BroadcastRegistrar still imports BillingLogger from the old logging package and types its billing listener as PurchaseUpdateListener. The rest of the project now uses different names, so this file no longer lines up with its callers and dependencies. It should compile against the current names and keep behaving as it does today.

BroadcastRegistrar is a small tagged holder. `type` selects its role, and `first` and `second` hold the operands. For type 0 the constructor stores the Context and builds a BillingReceiver from this registrar, the listener and an AlternativeBillingHandler. getListener() then casts `second` back to BillingReceiver and returns its `listener` field. The file still refers to logging.BillingLogger and PurchaseUpdateListener. Nearby code is moving BillingLogger into the `internal` package and replacing placeholder types like `a_2` with readable names such as BillingResult. That suggests the listener type is being renamed to PurchasesUpdatedListener across the project.

The fix is to update the import and the two signatures that carry the listener type. I could add an adapter or keep an alias for the old name, but that would leave two names for one concept, so I'll use a plain rename. Runtime behaviour does not change.

Other places need a look too. BillingReceiver's `listener` field and its constructor probably need the same type, and every caller of this constructor or of getListener() has to switch over. A test should build a type-0 registrar and check that getListener() returns the same listener instance it was given.